Writing per-line totals back onto purchase order lines and saving the orders is now coded in more than one place. The helper lives in the sales-outbound helper, and after-sale refund quantities use a separate hand-written load/set/save loop. The write-back should be one shared routine in the common order utilities, so every caller behaves the same way and the logic is kept in a single place.

Today ScpOrderBillHelper.updateSrcOrderData calls a package-private updateOrderLines on ScpSalOutStockBillHelper. ScpScDataHandleHelper calls the same method. AfterSaleUtil repeats the pattern on its own: it loads pur_order with materialentry.sumrefundqty, sets each matching line and saves. That helper only loads orders through OrderUtil.getOrdersByPoEntryIdS, sets the matching lines and saves them, so it has nothing to do with sales outbound. It belongs next to getOrdersByPoEntryIdS in OrderUtil as a public method. That also lets AfterSaleUtil, which lives in the kd.scm.common.util package, reach it.

In this file the only change is to import OrderUtil and call OrderUtil.updateOrderLines. The lambda and the selector stay exactly as they are. The shared version only sets lines whose poentryid has a total. For AfterSaleUtil to keep writing zero to lines that have no refunds, it has to seed every requested id with ZERO first. A test should check that the shipped qty and basic qty values written to order lines do not change, and that refund lines with no requests still end up at zero.